When a ticket or team-card purchase needs more coins than the user has, the top-up prompt appears, but reopening the buy popup afterwards keeps the earlier inflated count. So the user faces the same shortfall again. After that prompt, the popup should start again at one.

Today BuyTicketPop and BuyTeamCardPop keep ticketNum between 1 and 100, and only cancel sets it back to 1. When the user can't afford the chosen quantity, showAlertDialog calls dismissDialog and then shows the "您的赛事币不足" prompt. ticketNum is left as it was. If the user backs out of that prompt and taps buy again, the popup shows the old count and the old price. A single ticket they could afford is hidden behind the same error. The simplest fix is to reset state the same way cancel does. I'll call initData in showAlertDialog right after dismissDialog, in both pop classes, and update the field comments to say the top-up prompt also resets the count.

The tickets test should pin this down. After the prompt, with 20 coins and no level-4 tickets, reopening the 个人赛中级场门票 row should show "1" in tv_num_pop and "确认消耗（20个）" on the confirm button. Confirming should toast "兑换成功" and leave exactly one ticket on the server.